The compensation fragment's local variable names are confusing. The value given to SecurePreferences is named as if it were a user password, and the dashboard intent's name has a typo. Both should read clearly and match the naming used in the related search-list fragment.

In onCreateView, CNCompensation Base64-encodes the bytes returned by Cdir.getInstance().get() and passes the result to SecurePreferences as its third argument. The local holding this value is called `password`, which suggests a user credential when it is really the value that opens the "login" preferences. In the dialog's onClick handler, the Intent that leads to DashBoardActivity is named `newintebt`, which is a typo. I am renaming the first to `key` and the second to `newintent`. CNSearchListFragment is getting the same clean-up, with `yourKey` becoming `key`, so the two fragments will use the same name for the same value.

This is a rename only. Every expression, argument and call order stays as it is, including finish() running before startActivity(). Both variables are locals, so nothing outside their methods can refer to them. A compile plus a quick run that loads the compensation screen, confirms the preferences still read back, and taps through the dialog to the dashboard is enough to check it.